The tungsten axe is the one item from this mod that doesn't show up in the mod's own creative tab. It sits in a vanilla creative tab instead. It should appear in the Terraria tab alongside every other item from the mod, so players can find all of them in one place.

Right now TungstenAxeItem builds its AxeItem with Item.Properties().func_200916_a(ItemGroup.field_78030_b), a vanilla group. Every other item in the mod appears to use TerrariaItemGroup.tab, so this axe is the odd one out, and it reads like a copy-paste leftover. The fix is to pass TerrariaItemGroup.tab into the same properties call. Then the ItemGroup import is no longer needed here, and I'll import the mod's item group class in its place. The tier, attack damage 1f, speed -3.2f and registry name "tungsten_axe" stay as they are.

The existing GearTest checks that every terrariaworlda item belongs to the mod's tab, but it carves out the tungsten axe as an exception that expects the vanilla group. That exception has to go. The test should assert TerrariaItemGroup.tab for every item in the namespace, and its name should drop the "but the tungsten axe" wording.